The ViewHolder constructor in NothingToShow casts every result of findViewById to its view type. These casts are redundant and get flagged as lint or IDE warnings. The lookups should read cleanly without them and still bind the same views, as part of a wider warning cleanup.

The ViewHolder constructor looks up the progress bar, button, message text, title text and image from root. Each result is cast explicitly to ProgressBar, Button, TextView or ImageView. The frame and linear parents are already assigned without a cast. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same IDs and the same fields. A wrong view type would still fail at runtime with a ClassCastException, as before, so behaviour does not change.

This probably relies on the project compiling against SDK 26 or later, which the generic signature needs; I should confirm the compileSdk setting. The related files get the same kind of cleanup: unused locals, unused imports, a needless lambda cast. No new test is needed. An existing layout-inflation check that confirms each field binds to the right view type would cover it.